In the shooter enemy, the static tables have misleading names. The table that sets starting health is called a speed table, and a comment is needed to explain that. The hit-box and score tables carry numbered suffixes that mean nothing. These fields should be named for what they hold, matching the sibling enemy classes, so readers stop misreading health as speed.

Right now ShooterEnemy declares shapes3, scores2 and speeds2 as private static tables. The constructor indexes scores2 and speeds2 by game.difficulty to set score and health, and passes shapes3 to setShapes. A comment is the only thing warning that speeds2 actually holds starting health. The speed values are set separately as plain literals, for example speedY = 560. The numeric suffixes look like they exist only to keep the names distinct, but these fields are private static in each class, so they cannot clash with PatrolEnemy's or FastEnemy's tables. In those classes I am giving the same tables the names hitBoxes, healths and scores.

I am renaming in place rather than moving the tables up into PatrolEnemy. The arrays are private and their values differ per class. The hit boxes happen to be identical, but sharing them would be a design change, not a cleanup. With healths named honestly, the explanatory comment becomes redundant and can go. The values and the difficulty indexing stay exactly as they are, so behaviour must not change. A test only needs to confirm that each difficulty still gives health 600, 800 or 1100 and score 30, 40 or 60, and that the hit boxes are unchanged.